The completion handler in JobListLoader uses the local names `bool` and `i` for the "more pages remain" flag and the computed page count. These names say nothing about their role and make the paging logic harder to read and review. I want them to describe what they hold, with no change in behaviour, so the hasMore decision is clear at a glance.

Right now the handler parses the response into navigatorResult. If navigatorResult is null, it steps request.pageIndex back and sets the flag to true. Otherwise it computes the page count with pageCount(total, pageSize) and sets the flag to whether pageIndex is less than that count minus one. The flag then goes into this.hasMore and navigatorResult.hasMore. The comments already explain the intent: a failed response keeps hasMore true, and with 3 pages only indices 0 and 1 report more. But the names `bool` and `i` hide that meaning.

I'll rename `bool` to `more` and `i` to `pages` and leave every expression as it is. Restructuring, such as assigning this.hasMore directly in each branch, would also read clearly. I'm choosing not to, because a pure rename keeps the change trivially reviewable, and related files are getting the same kind of rename-only cleanup. Both names are locals inside this method, so nothing else needs updating. A test could still pin down the behaviour: 3 pages gives hasMore true at index 1 and false at index 2, and a null parse keeps hasMore true and decrements the index.